The producer that decides whether a call qualifies for the after-call spam notification is written against types and helpers with unclear names: a base class `aneq`, inputs typed `anek` and `aned`, a wrapping call `anew.b`, a token `anfa`, a return type `ajii`, null checks through `aoti.j`, and `j$.util.Optional`. This makes it hard to read, and hard to wire next to producers that already use the standard Dagger producers API. I want it written against Dagger's producer types, Guava's `ListenableFuture`, `java.util.Optional` and Kotlin's null-check intrinsics, like its sibling producers. Its inputs, checks and decision must not change.

Today `ShouldShowAfterCallSpamProducer` extends `aneq`. Its constructor takes two `aned` providers (executor, dependencies) and three `anek` inputs: call duration, disconnect time and status. It passes the dependencies, a token built from its own class, and the executor to the super constructor, and wraps each input with `anew.b`. `c()` gathers `d()` from duration, disconnect time and status, in that order, through `aibo.am`. `b(Object)` unpacks that list as a `Long`, an `Optional` and a `CallState4`. It null-checks the last two by name, then tests for `DISCONNECTED` against the disconnect time. Nothing here is wrong in behaviour. The trouble is that every framework type has an unclear name, so the class reads as a one-off.

Sibling classes such as `CallDisconnectedRecentlyFuture`, `SuspiciousCallTextFactory` and `AtlasBusinessPresenceCheck` are moving to `AbstractProducesMethodProducer` with `Producer` and `Provider` inputs, so I'll follow the same mapping here. The base becomes `AbstractProducesMethodProducer`. `anek` becomes `Producer`, `aned` becomes `Provider`, and the token becomes `ProducerToken.create`. For the wrapping I'll use `Producers.nonCancellationPropagatingViewOf`, the wrapper the siblings now use. `b` and `c` become `callProducesMethod` and `collectDependencies`. Each input's `d()` becomes `get()`, and the null checks become `Intrinsics.checkNotNullParameter` with the same names. I could instead rename only the locals and leave the unclear framework types in place. That would leave this class the odd one out among its siblings and still tied to helpers nobody can read.

I'll keep the super-constructor argument order as dependencies, token, executor, and keep the dependency order as duration, disconnect time, status. `callProducesMethod` relies on those positions, so neither may move. I'll leave `aibo.am` as it is for now, although `CallDisconnectedRecentlyFuture` uses `Futures.allAsList`; swapping it in is a separate step. The decision logic in the middle of `callProducesMethod` stays as it is.

The riskier part is `Optional`. After the switch, the disconnect-time producer upstream has to emit `java.util.Optional`; if it still emits `j$.util.Optional`, the cast throws at runtime. The graph wiring that builds this class also needs a look, so it passes `Provider` and `Producer` instances. The `Long` at position 0 is still unboxed with no null check, so a null there throws. A test should build the producer from fake producers and check three things. First, `collectDependencies` asks the inputs in order. Second, `callProducesMethod` rejects a null disconnect time or status with an error naming "callDisconnectTimeMillis" or "callStatus". Third, the disconnected and not-disconnected cases give the same answers as before.